TaxiPaymentActivity's members injector is written against types named a.a_2 and javax.a.a_2, and it calls methods named a(). It should instead use the standard Dagger and javax.inject contracts: it should implement a members injector for TaxiPaymentActivity, take Provider arguments, and fill viewModel and messageHelper by calling get(). With the current unclear names, the class cannot be read against the normal injection API, and it does not match the other injectors that are moving to the same types. Its behaviour must stay the same.

At the moment TaxiPaymentActivity_MembersInjector implements a.a_2<TaxiPaymentActivity>. It holds two javax.a.a_2 fields, one for TaxiPaymentViewModel and one for SpeechManager. Its override a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. Otherwise it assigns viewModel and messageHelper from each provider's a(). The constructor asserts that viewModelProvider is non-null. The static create() returns a new injector. The names a.a_2 and a() are unclear. They do nothing that dagger.MembersInjector and javax.inject.Provider do not already do, so I am switching to those types and to injectMembers() and get().

The rest of the class keeps its behaviour: the asserts that run only when assertions are enabled, the null-instance check that always runs, the field assignments, and create(). I will write fully qualified names, dagger.MembersInjector and javax.inject.Provider, as this file already does with the old names. That way I don't need new imports. MainActivity and QueueFragment wrap injectMembers around a private helper, but this class needs no helper because its override already holds the logic. Renaming the override to injectMembers causes no clash here.

Anything that calls create() with javax.a.a_2 providers, or that calls a() on the result, probably breaks once the type changes. The component that builds this injector still needs a look. So do the sibling injectors, which are being converted together with this one. A test should check three things: injectMembers sets viewModel and messageHelper from the providers' get() values; a null instance throws the NullPointerException with that exact message; and create() returns something usable as a dagger.MembersInjector<TaxiPaymentActivity>.